The odds message exposes accessors that say nothing about what they hold: getOdds1, getOdds2, getOdds3, isEnabled and getOddsType, with matching builder setters and clearers and field-number constants. Anyone reading odds has to remember that the first value is the home price, the second is the line, the third is the away price, field 4 marks initial odds and field 6 is the bet type. The accessors should be named getHomeOdds, getLine, getAwayOdds, isInitial and getBetType/getBetTypeValue. Existing serialized data must still parse exactly as before, so this is a rename of the Java API only.

Right now QtOddsProto stores three floats in odds1, odds2 and odds3, a boolean in enabled, a highlighted flag, and an int in oddsType. The field numbers are 1, 2, 3, 4 and 6 for those five, and highlighted sits between them. Every public surface names them generically: the QtOddsProtoOrBuilder interface, the message's getters and private setters and clearers, the Builder's delegating methods, and the *_FIELD_NUMBER constants. The names follow storage slots rather than meaning, which is the whole complaint. "Enabled" is probably actively misleading, since field 4 marks whether these are the initial odds and not whether the row is switched on.

I'm renaming by meaning. odds1 becomes HomeOdds, odds2 becomes Line, odds3 becomes AwayOdds, enabled becomes Initial, and oddsType becomes BetType. The value-typed enum accessors become getBetTypeValue and setBetTypeValue. The constants become HOME_ODDS_FIELD_NUMBER, LINE_FIELD_NUMBER, AWAY_ODDS_FIELD_NUMBER, INITIAL_FIELD_NUMBER and BET_TYPE_FIELD_NUMBER, and they keep their numbers 1, 2, 3, 4 and 6. Because encoding depends on those numbers and not on the Java names, the wire format stays identical. I'm leaving the private storage fields (odds1, odds2, odds3, enabled, oddsType) as they are. They are internal, and touching them would widen the change without helping any caller. isHighlighted already has a clear name, so it stays.

I considered adding new, well-named methods alongside the old ones as deprecated aliases. That would double the API surface on a generated-style class and keep both vocabularies alive. The interface methods carry @Override on both the message and the Builder, so a partial rename would not compile anyway. One clean rename across the interface, the message and the Builder is simpler. The same treatment applies to the sibling messages: OddsValues gets the same home/line/away trio, the handicap detail gets up/goal/down, modifyTime and state, and the company entry gets companyId and companyName. That way the odds vocabulary is consistent project-wide.

The behaviour around the enum has to survive the rename unchanged. getBetTypeValue returns the raw stored number, which may lie outside 0–3. getBetType maps any number that BetType.forNumber doesn't know to UNRECOGNIZED instead of returning null. setBetTypeValue accepts any int with no range check. setBetType rejects null with a NullPointerException before touching the field. The javadoc comments that mention setOddsTypeValue and getOddsType need to name the new methods, or they would point at nothing. The Builder setters must still call copyOnWrite before mutating, because the instance may still be shared with DEFAULT_INSTANCE or with an already-built message.

Every caller of the old names breaks at compile time. That is useful, because the compiler lists them for me, but I still need to go through adapters, view models and any reflection- or string-based access that wouldn't be caught. Any code that maps these fields by name, rather than by field number, also needs a look.

A test should build a message with setHomeOdds, setLine, setAwayOdds, setInitial, setHighlighted and setBetType. It should serialize the message and check that it parses back with identical values. Ideally it also parses bytes produced before the rename and sees the home price in getHomeOdds and so on. It should pin down that an out-of-range setBetTypeValue survives a round trip while getBetType reports UNRECOGNIZED. It should check that setBetType(null) throws and that the clear methods reset to 0F, false and 0. Finally, it should confirm that changing a builder after build() leaves the built message untouched.